Composable and callback lambdas in the design-system components return an unclear `ng.x_2.a` value instead of Kotlin's standard `Unit`. That makes them hard to read and ties them to an odd singleton. They should return `Unit.INSTANCE` consistently across the codebase.

Today `ButtonIconLambda.invoke` has two branches. Each casts the composer and either runs the content or calls `R()` to skip, and each branch then returns `ng.x_2.a`. The name is unclear. Since the lambda implements a Function2-style contract whose result is meant to be Kotlin's Unit, `ng.x_2.a` is probably acting as a Unit singleton. Callers that compare against `Unit.INSTANCE`, or simply read the code, get no help from it. So I want both branches to return `Unit.INSTANCE`, and I need to import `kotlin.Unit`.

I'm not going to alias or wrap `ng.x_2`. Using the real type is clearer, and it matches the other lambdas in the package that I'm converting the same way, such as ThrottledAction, StickyTitleHeader and ChevronCellIcon. In files that imported `ng.x_2` directly, that import goes away. Anything else that still reads `ng.x_2.a` needs a look. I also still need to confirm that nothing checks the result for identity against `ng.x_2.a`. A test should pin down that invoking either branch returns `Unit.INSTANCE`.